When a user deletes groups in the group edit screen and the server confirms with code "1", the new drag order of the remaining groups is not kept. Also, a failed save tries to restore the list even after the screen has gone away. The successful delete should keep the order, and the failure path should leave a closed screen alone.

In the delete-response handler, a response code of "1" calls view.onDataChanged() and view.onEditFinished() and does nothing else. The ordering the user set up while editing, held in pendingList, is never persisted, so the saved order probably falls back to the old one. On a failed request the code shows the toast and calls restoreList(pendingList) with no check that the view still exists. A null check on view comes right after, which tells me the view can go away mid-request.

My plan is to call saveDragOrder(pendingList) in the success branch, before notifying the view, so the order is stored before anything refreshes. I also want to guard restoreList with view != null, as the later block does, because restoring only makes sense while a screen is there to show it. I still need to check that saveDragOrder exists with that signature and that it copes with an empty pendingList. A test should check that the order is saved only when the code is "1", and that a failed response after the view has detached does not restore.